FileSource is a shared-handle file reader. It still relies on the project's own buffer and timeout types: SegmentBuffer, BufferSegment, BufferSegmentPool and IoTimeout. The rest of the I/O path now uses Okio's Buffer and Timeout, so the reader cannot hand bytes straight to code that expects an Okio Buffer. FileSource should read into an Okio Buffer and report a timeout of the type the rest of the code expects. Its read behaviour, end-of-file handling and sharing behaviour must stay as they are.

Right now read(long, SegmentBuffer) asks the sink for a writable BufferSegment. It fills that segment's data from the shared handle and moves segment.limit forward. It then adds the bytes read directly to sink.size. If a segment it took ends up empty, it pops that segment off sink.head and returns it to BufferSegmentPool. timeout() returns IoTimeout.NONE. Nearby code such as FaultHidingSink and ImageSourceFetcher is moving to okio.Buffer, Okio.buffer and okio.Timeout. Because of that, this reader's signature no longer matches the buffers being passed around.

I could wrap the Okio buffer in an adapter, but that adds a copy and a second segment model. Instead I'll use Okio's own segments. Segment stands in for BufferSegment and SegmentPool.recycle for the old pool. Okio's size setter is internal, so I'll call the writableSegment$okio and setSize$okio accessors from Java rather than writing sink.size. The segment.data, limit, pos, pop() and head handling stays the same, including the rule that -1 comes back only when end of file arrives before any byte in the call. For the timeout I'll return TimerBase.NONE. It's unclear how that type relates to okio.Timeout, and the ByteSource interface probably needs the same change, so both need a look.

Tests should check three things: that reads across several segments update size() correctly, that an empty segment is removed and recycled at end of file, and that -1 is returned only when no bytes were read in the call.